The Huawei splash ad class still implements the splash interface and listener type from the old `adapi` package. The rest of the ad code now uses `app.ads.SplashAd`, and the factory creates this class for case 3. It should build against and fit that interface.

HuaweiSplashAd declares `implements adapi.SplashAd`. Its `loadAd` and `showAd` overrides take an `adapi.SplashAd.SplashAdListener`. Elsewhere the splash contract is `app.ads.SplashAd`: the other adapters implement it, AdSlotLoader imports it, and AdFactory's `createVideoAd` now returns `app.ads.SplashAd` and builds `HuaweiSplashAd` for case 3. If the class still points at `adapi`, it would probably no longer satisfy that return type or the `@Override` signatures. That likely breaks the build.

I'll switch the implemented interface and both listener parameter types to the fully qualified `app.ads.SplashAd` names. I won't add an import, to match how AdFactory refers to it. Behaviour stays the same. `loadAd` still delegates to `showAd(container, listener, false)`, and a null container still reports `onError(-1, ...)`. I still need to check that the `app.ads` interface has the same `showAd(ViewGroup, listener, boolean)` signature and the same listener callbacks. A compile check and a test with a null container, asserting `onError` is called, would pin this down.